Joining a group from a list row or the profile page is handled by a helper that several screens call. That helper should become one shared home for group actions that those screens can all use. GroupListActivity's join button should call it and keep working as it does now.

GroupListActivity's row handler opens GroupProfileActivity when the group is already joined. Otherwise it calls GroupJoinHelper.join(group, action, false), where false selects the list wording over the profile wording. The new GroupActions.join in core.app.main.group.presenter keeps that same signature. It checks login, disables the view while the request runs, and on success marks the group joined and bumps its join count. It sets the view's text only if the view's tag still equals the group id, so a recycled row showing another group is left alone. Because the signature matches, this file only needs its import and its call site changed.

The shared class also holds logShare, so other screens probably migrate too; GroupItemModel already uses its join. I still need to check whether anything else references GroupJoinHelper before removing it. Since the check compares Integer.valueOf(group.getId()) against the tag, I need to confirm this activity tags its action view with the group id. A test should cover the joined and not-joined branches and a recycled row.